Several order-related test classes each seed the order data themselves and then repeat the same loop to find the logged-in store's order in a given status. One class even hard-codes the company id "20001". Finding "the order in status X" should be one shared, reliable step in the session rule. A missing order should fail loudly, not pass null onward.

Today ProductListTest calls OrderArea.data(session.server.state) in its @Before and has a private orderWithStatus that loops over OrderBook.of(...).ofCompany("20001"). OrderDetailTest, LogisticsInfoTest and ReconciliationTest repeat almost the same loop, but they take the company id from session.login.getCOMPANY_INFO() and leave orderId null when nothing matches. Each also re-seeds OrderArea in its own way. OrderListTest and SelectOrderTest have @Before methods that only seed. I want one orderWithStatus on MallSessionRule. It uses the company of the actual login, returns the first match and throws AssertionError("no order with status …") when there is none. The helper belongs on the rule, not in a base class, because every one of these tests already holds the rule as `session`.

With the helper in place, the per-test OrderArea.data calls go, along with the now-unused OrderBook and Before imports, and in SelectOrderTest the OrderArea import. That only works if the seed orders are already there when the rule starts. The helper's comment assumes one seed order per status, so the seeding probably moves into the rule or the stub server's default state, and I still need to check where. One change in behaviour: the loops in OrderDetailTest, LogisticsInfoTest and ReconciliationTest kept the last match and the new helper keeps the first. That is fine only if each status has a single order. The tests should still open the received and sending orders and show their goods, trace and reports.